Two behaviours need to change. First, multipart uploads (activity workbooks, resource images, hot-update zips) are taken without a sign header, while every other proxy call must carry one. They should be refused with 401 unless signed, so uploads follow the same rule as the rest of the API. Second, deleting an activity entrance replies "删除成功" even when the game server it must be pushed to cannot be reached. The operator should see the same "…无法连接" message that push gives, so a failed notification is not hidden.

In ActivityTest, the upload helper posts the workbook to /proxy/activity/upload as multipart with only a Content-Type header. The comment on it says the web page sends no sign, and the server accepts that. Once multipart requests go through the sign check like any other request, this helper would start getting 401. So it needs a sign header built with TestServer.sign for the upload path and an empty body, the same way the resource and hot-update helpers will. I am not exempting uploads by path. I also want BootstrapTest to check that an unsigned multipart post to /proxy/resources/upload gets 401, and that a bad sign is logged as "sign check fail" without the correct sign appearing in the log.

For entrances, the test already pushes to an actual or cross server 33 that cannot be reached and expects the unreachable message from push. The delete that follows currently expects "删除成功". I want delete to report the unreachable text instead, built for either the cross or the actual server case, and stored once so push and delete are checked against the same string.

The entrance must still be gone afterwards: the second delete should still answer "入口不存在". The received list on center or warzone should still hold updateEntrance and then deleteEntrance for that uniqueId. So the test pins down three things: the failure is reported, the local delete still happens, and the message order does not change.